The composable route lambdas in the navigation setup find the parent graph's route by reading fields with unclear names on the back stack entry and on the parent. The destination types are moving to the androidx navigation library, so these lookups need to use that library's public API. Every screen must still behave the same: screens nested under a parent graph share one ApiGateway view model scoped to that parent's back stack entry, and screens without a parent route use the composition's owner. The id check on the detail route must also stay unchanged.

Each composable lambda in NavRouteContent starts the same way. It reads entry.b.b into a variable of type v_2 and takes that object's r field as the parent route. A null parent gives a null parentRoute. After composer.W(-792571679) the code branches on parentRoute. If it is null, the view model comes from the owner in the composition. Otherwise the view model is looked up on the back stack entry for that route, so every screen under the same parent shares one ApiGateway. The comment above the first block states this, and I want that behaviour unchanged. One block differs a little: it declares String id = null between reading the parent and reading its route. A null bundle therefore leaves id null, and a later checkNotNull rejects it the same way it rejects a missing "id" key.

The trouble is the access path. entry.b.b and parent.r are plain field reads on types whose names are unclear, and the file imports Q1.v_2 only for this. The related registrar now imports NavDestination and NamedNavArgument from androidx.navigation and reads the route with getRoute() instead of a public route field. If this file keeps reaching into v_2, it stays tied to a different destination type than the rest of the navigation code. Any reshuffle of those fields would break it with nothing obvious to show why.

I will use the library's public accessors. entry is probably a NavBackStackEntry, so entry.getDestination().getParent() gives the enclosing NavGraph and getRoute() gives its route. The Q1.v_2 import gives way to androidx.navigation.NavGraph. I considered a small helper that returns the parent route, since the same two lines repeat across fifteen lambdas. I am keeping the edit inline instead. The blocks around each lookup stay as they are, the composer group calls keep their current positions, and each lambda remains readable alone. A helper can come later if it is wanted.

The null cases must map the same way as before. A destination at the top of the graph has no parent, so getParent() returns null, parentRoute stays null, and the composition owner is used. A parent graph built without a route probably returns null from getRoute(). That also falls back to the composition owner instead of failing the lookup by route, which matches what a null r did before. In the id block I only swap the accessor types. The null initial value and the checkNotNull after it stay as they are, so a missing bundle and a missing key still both fail at that check.

Beyond the registrar's import and getRoute() changes, I still need to search this file for other uses of v_2 or of the b field on entries outside these hunks. The Q1.A_2 and T.p_2 imports are untouched and probably serve other code. It also needs a check that the entry parameter's declared type in these lambdas exposes getDestination(). If the parameter is typed as something else, the lambda signatures may need adjusting too.

A test should set up a nested graph with a route and two screens under it, navigate between them, and assert that both get the same ApiGateway instance. A second case should show that a top-level screen gets its view model from the composition owner. A third should open the detail route with no "id" and with no arguments bundle, and expect both to fail at the null check. The registrar's visibility predicate should also be checked with a route present in hiddenRoutes and with one absent.